The script engine tests never check a host function that calls back into a script function and then uses the result. That re-entrant path, from script to host to script and back to host, goes untested. We want a test that proves the callback's return value and the host function's own arguments both come through correctly.

The test class registers host functions on the global object. One of them, sum, returns an integer built from its arguments. Others record writes to an element or throw. All of these only take arguments and return a value; none of them calls back into script. I want to cover the case where a host function receives a script function, calls it through realm.callFunction, and keeps working with its own parameters afterwards. The risk is that the nested call disturbs the host function's parameter view, so getParm(1) might read the wrong value after the callback returns.

I'll add a two-argument Window host function, callThen. It takes the function from getParm(0) with Value.checkIfFunctionValue, calls it with null arguments, and combines the two values as result times 100 plus the second parameter. The script passes a closure that calls sum(1, 2), so the host-to-script-to-host nesting goes two levels deep. With a second argument of 7, the expected result is 307. Packing both values into one number lets a single assertEquals show whether the callback's return value or the parameter went wrong.